Updating a recommendation from the BFF helper fails now that the mobile gRPC contract carries the recommendation on UpdateRecommend as a structured message, not a plain string. The helper should send the recommendation text in the form the service expects, so updates from mobile work again.

Right now BFFRecommendationHelper builds an UpdateRecommend message by passing the `recommendation` string straight to setRecommendation, along with the recommendation key. The mobile proto probably changed this field from a string to a Recommendation message that holds the text in a recommendationText field. The old call no longer fits the generated builder, so the code won't compile or won't match what the server expects. The simplest fix is to keep the helper's signature as it is, still taking a string, and wrap the value at the call site with Recommendation.newBuilder().setRecommendationText(recommendation). Callers then don't change. The generated setter should accept a builder as well as a built message, so I can leave off an extra build(). I need to import mobile.Recommendation.

Still to check: whether other places that read or write the recommendation field, such as response mapping or other helpers, need the same wrapping, and whether Recommendation has other required fields I should fill. A null string would throw in the protobuf setter, as before. A test should check that the outgoing UpdateRecommend has the given key and that recommendation.recommendationText equals the input string.